Log uploads to the /log/send endpoint build their encrypted request parameters by hand instead of the way other SDK requests do. They should use the shared request encoding so the format stays consistent and any change to it also reaches log uploads.

For each log chunk, this method puts user_id, the 1-based flag, the log text and the common SDK parameters into a JSONObject. It then does its own work: it takes a seconds timestamp, derives a key from it through EncoderUtil and StringUtils, encrypts the JSON into "p", and adds "ts". That duplicates what generateParameterMap probably already does for the other calls in ApiClient. Any change to that shared format would leave log sending behind. I will keep the JSON building and pass the object to generateParameterMap. The second argument is null, probably because there is nothing extra to add. I still need to check that the helper emits the same "p" and "ts" fields and handles null.

EncoderUtil is also moving from java.util.Base64 to android.util.Base64 with NO_WRAP for encoding, so the shared path uses the platform encoder. The test helpers for call and idNumber are being moved into Run. A test should send a multi-chunk log to the server stub. It should check that each chunk decodes with the right flag and log, and that dealLogSendResult runs for every flag.